The method in Utils that builds the task-list tree from a document is hard to read because its local variables have names that say nothing: sigC, timC, datObj_2, datObj_4, datObj1_s, sliz, tstR, type2, taskListTreeNode2, manEntr. Anyone maintaining the tree-building code has to trace each variable back to its getter to learn what it holds. I want these locals given descriptive names that match the types and values they carry, with no change to the tree that gets built, its labels, icons or display names, so the method can be read and changed safely.

The method fetches the document's signature containers, timestamp containers, item groups, manifest entries and signed groups into locals. It creates a root TaskListTreeNode and then walks each collection in turn, adding labelled child nodes. For timestamp containers it goes through each SignatureList. It picks a label text from the certificate info: a message string when the content is present, otherwise a subject string taken from the reference data. That text is stored as the node's display name. One child node is then added per TimestampRef. Item groups do something similar per ItemRef, using either a fixed string or the referenced file name. The logic works. The trouble is that the names hide it: datObj_2 and datObj_4 tell you nothing, sliz and tstR are cryptic, and type2 holds a display name, not a type. That is confusing next to the real local type used for icon lookup.

I am only renaming locals and loop variables. No behaviour changes. The collection locals become signatureContainers, timestampContainers, itemGroups, manifestEntries and signedGroups, named after their getters. The loop variables become signatureList, timestampRef and manifestEntry. type2 becomes displayName in both places it appears, since its only job is to feed label text and setDisplayName. taskListTreeNode2 becomes timestampNode. I also thought about pulling each section into its own helper method, because the code is clearly split into per-collection blocks. That is a bigger change with more risk of mixing up the shared label and color variables, so it belongs in a separate step. Plain renaming gets most of the readability gain at almost no risk.

I need to check for shadowing and collisions. displayName is declared inside the for-loop body in each of the two sections, so the two declarations don't clash. I still have to confirm the method has no field or outer local named displayName that would be shadowed in a confusing way. The name type stays as it is, because it really is the icon key. Leaving it beside displayName makes the difference between the two clearer. In the timestamp section the else branch reassigns ceInfo from the same getter. That is redundant, but I keep it, since this is a rename and not a cleanup. listHolders, ceInfo, iInfo, iRef and sig already read fine and stay untouched, so the new names sit alongside them without conflict.

Every use has to be updated together. In the timestamp section that means the display name passed to both the parent and the child node, setElement(timestampContainer, signatureList) and setElement(timestampContainer, signatureList, timestampRef). It also means the reference string built from timestampRef.getDescriptor().getName() and timestampRef.getValue(). In the item-group section the label text is suf + displayName, and setDisplayName must receive the same value. In the manifest section, setElement takes manifestEntry and manifestEntry.getEntry(). A missed spot would fail to compile rather than misbehave, which makes this safe to do by hand. Using the IDE's rename refactoring is simpler still.

Nothing outside this method should change, since these are all locals. I'll still do a quick project-wide search for the old identifiers, in case a comment or a copied block somewhere else refers to them.

For testing, the useful thing is to pin down the tree structure before and after. Build a document with one entry of each kind, including a certificate with content and one with only a reference, and a content item with and without a file reference. Then assert the child counts, label texts, display names and setElement payloads at each level. If such a test already exists it should pass unchanged. If not, writing it now makes a later extraction into helpers safer.